The response beans for medical records, such as QBCdzblBean, carry public setters for every clinical field, including allergy history, health checks, treatment, vital signs exam, chief complaint, present and past illness. Nothing in the app should overwrite these values once they are parsed from the server. They should become effectively read-only from app code, while every existing getter keeps working unchanged.

QBCdzblBean is a Serializable data holder. Besides its getters, it exposes setAllergyHistory, setHealthChecks, setHealthCure, setLifeSignsExam, setMainDescribe, setNowIllRecord and setPastIllRecord. These are probably just boilerplate generated next to the getters. I want to drop them so callers can only read what the server sent. The sibling beans QBCLsblDataBean, QBCZljlDataBean and QBCWenZhenDataBean get the same treatment for consistency. I keep the getters, and in QBCdzblBean the setters for fields not in that list (icdName, orgName, patientAge and the rest) stay as they are for now, while the sibling beans also lose setters for fields outside that list.

The main risk is deserialization. If the JSON library populates these beans through setters rather than by reflecting on fields, removing the setters would leave the values null. I still need to confirm which parser is configured. Gson-style field access would be unaffected. I also need to search the project for any callers of the removed setters, because those would stop compiling. A useful test parses a sample record response and asserts that every getter returns the expected text.